The factory for the notification menu view model is wired with the wrong repository types. It builds the view model from the account, feature and fortune repositories, but the notification menu needs the analytics, notification and user repositories. The factory has to hand over the repositories the view model actually takes, in its constructor order, so the screen can be built and injection works.

Today MainViewModelFactory.newInstance takes an AccountRepository, a FeatureRepository, a FortuneRepository and an ErrorMessageMapper, and passes them straight to the NotificationMenuViewModel constructor. The providers are raw, so get() casts each result to the same three repository types. NotificationMenuViewModel probably expects AnalyticsRepository, NotificationRepository and UserRepository in that order, so the factory either fails to compile against it or, at runtime, fails at the casts with ClassCastException, as the comment there warns. I will switch the imports, the newInstance parameter types and the casts in get() to AnalyticsRepository, NotificationRepository and UserRepository, keeping the same positions. The error handler stays an ErrorMessageMapper.

I am leaving the parameter and provider field names (accountRepository, featureRepository, fortuneRepository and their providers) unchanged for now. That keeps the change small and the constructor wiring intact, but the names no longer describe the types, and the Javadoc still reads "fortune, then error handler", so both are worth renaming next. I still need to check the NotificationMenuViewModel constructor to confirm the order, and check the module or component bindings that build the providers, so each provider really yields the matching type. A test should build the view model through get() with providers for the three repositories in order and assert no ClassCastException. It should also confirm that newInstance passes each argument to the matching constructor slot.